On the circle tab, the 每日推荐 (daily recommendations) row can keep offering a topic after its creator deletes it. For example, 美食圈's creator can open the recommended "出门带上保温杯" topic, delete it through 更多 → 删除, and go back to the tab, and the dead topic is still listed there. Tapping it then leads nowhere useful. When a topic is deleted, every recommendation list on the circle home should drop it once the user returns.

The circle home tab builds its 每日推荐 row from topics it loaded earlier. Nothing in the existing test checks what happens after one of those topics is deleted. When the user opens a recommended topic, deletes it and comes back, the tab still shows the old content. The view model probably caches the recommendation list and does not reload it, or does not listen for the delete. The existing test only covers tab contents and the 更多 navigation. I'll make the tab refresh its recommendations when it resumes, or when a delete is reported. Either way, the view model's shown list and the rendered RecyclerView both have to lose the topic. The non-test code that does this still needs finding and changing alongside the test.

For the test, I keep the ActivityController instead of calling get() right away, so I can pause and resume MainActivity around the delete and match a real return trip. I find the "出门带上保温杯" text in the 每日推荐 row and walk up its parents to the clickable ancestor. I click it and hand the started intent to TopicDetailActivityTest.deleteTopic. Then I resume and wait for two things. First, shown(vm) no longer holds the title. Second, after scrolling the list to position 0, 热门话题 is visible but the title is not. This way a rebind that merely lags, or an empty list, cannot pass by accident. The final assertFalse prints the list texts on failure.